The dialog click listeners name the button-index parameter of onClick with an unclear placeholder, i10, which hides what the value means. Readers should see the standard meaning, the index of the clicked button, at a glance. Behaviour must not change.

In DialogActionListener, onClick takes the DialogInterface.OnClickListener button argument as i10 and switches on this.kind. Only case 3 uses that value, passing it on to EstacionamentoNEPOSFragment.onSessaoExpiradaOk. The name says nothing. I am renaming it to which, the name the Android interface uses, because anyone who knows the framework reads it at once. I am not pushing the value into a field or removing it, because the fragment's handler still takes it as an argument.

This is a pure rename, so every use of the parameter in the method body has to follow, and the case 3 call is the one place that matters here. ConfirmPaymentListener and DialogCodeListener get the same rename. In DialogCodeListener the constructor argument that sets this.code also becomes code. No test should need changes. The compiler will confirm that nothing refers to the old name, and existing dialog tests should pass unchanged.